The classes that the message input row hands over as Compose lambdas have opaque names: gp3, qw1, hp3, fp3 and kp3. Reading MessageInputKt or MessageInputParts means decoding what each one is. Give them descriptive names that say what they render or do, and keep behaviour identical, so the input row code can be followed and maintained.

Today MessageInputKt builds the surface content as a new gp3 carrying about twenty of ChatInput's values. It passes new qw1(1, isGenerating) as the attach button's icon and registers kp3 with updateScope for recomposition. hp3 draws the thinking icon and fp3 the attach menu. MessageInputParts.SurfaceContent takes a gp3, and its KDoc lists these short names. Each class already has a doc comment saying what it is, so the names can follow those comments: InputSurfaceContent, AttachIconContent, ThinkingIconContent, AttachMenuContent and RecomposeChatInput. I am renaming rather than wrapping or aliasing so that one name exists per class.

Every construction site has to follow, including the ones for hp3 and fp3 in MessageInputKt further down. The IllegalArgumentException messages that embed the class name ("qw1 kind ", "fp3 kind ") also change so they read the same way. Constructor signatures, field order and the kind checks stay unchanged, so behaviour should be identical. Tests only need to confirm that the project compiles and the input row renders and recomposes as before. A search for leftover references to the old names, in code or comments, is still worth doing.